The game activity is full of explicit casts that do nothing: float casts on values that are already float, an int cast on a random call that already yields an int, and a float cast wrapped around an integer division whose result is already fixed. They make the health bar, colour and physics-shape code harder to read, and one comment is phrased around the cast as if it mattered. The wanted outcome is the same code without these casts and with that comment reworded, while the game behaves exactly as it does now.

The casts I want to drop fall into three kinds. In the health-bar setup, incrBar is set from (CAMERA_WIDTH-20)/100 wrapped in a float cast. x1 is computed as a float cast of 10 + (CAMERA_WIDTH-100*incrBar)/2. Every place that colours line2 casts Math.abs(ScoreSangue-100) to float before dividing by 100. In the enemy respawn, the lower bound of MathUtils.random is cast to float. In the blood-type branch, MathUtils.random(0, 1) is cast to int. In the two polygon body factories, some Vector2 x coordinates are wrapped in a float cast.

None of these casts changes a value. In the incrBar line the comment already says that the integer division happens first, so the cast only turns 4 into 4.0. Since incrBar is assigned a float that way, it is probably a float field, and the int result widens on its own when assigned. Once incrBar is float, 100*incrBar and the rest of the x1 expression are float arithmetic already. ScoreSangue is passed to setColor as ScoreSangue/100 with no cast, and the comment gives 0.5 at 50, so it is probably a float. That means Math.abs returns float and dividing by 100 stays float. mEnemyTextureRegion.getHeight() is used in float arithmetic in the same call, and centerX, centerY, widthUnitsScaled and widthUnitsheight feed float expressions. I should confirm their types, but the unchanged context only makes sense if they are float. For den, the local is declared int and MathUtils.random(0, 1) with int arguments probably has an int overload. I need to check that overload before removing the cast, because if it resolved to a float version the assignment would stop compiling.

I am choosing simple deletion over rewriting the expressions with float literals such as 100f or 20f. That rewrite would change the arithmetic in the incrBar line and so change the bar length. This task is about readability only, so nothing that is evaluated may change. The integer division in incrBar therefore stays, and I reword the comment so it no longer refers to a cast that is gone. It should still say the division is an integer division giving 4 and a 400 px bar. Whether that length is right is a separate question and is not something I am settling here.

The edge cases are all type-resolution ones. The first is the den overload already covered. The second is ScoreSangue: if it were actually an int, the existing ScoreSangue/100 in the first argument would already be integer division, and removing the cast on Math.abs(ScoreSangue-100) would make the second and third arguments integer division too. That would change the colour between 1 and 99. I need to check the field's declaration before dropping those casts. The third is Vector2's constructor: if it takes floats and the operands are float, removing the cast is exact. The ScoreSangue colour call appears in three places: setup, the per-tick update and the reset. All three need the same edit so they stay consistent.

Nothing else in the project should need to change, because no signature or field type moves. I will still search for other calls that build line2's colour, to keep them uniform.

For verification, a test or manual check should pin the numbers that follow from the code. incrBar should still be 4.0 with CAMERA_WIDTH 480. x1 should still be 50 and x2 450. line2 should end at 250 when ScoreSangue is 50. The colour should be (0, 1, 1) at 0, (0.5, 0.5, 0.5) at 50 and (1, 0, 0) at 100, and checking a value like 37 catches any accidental integer division. The blood type chosen when TipoSangue is negative should still be only 0 or 1. The two polygon bodies should have identical vertex coordinates before and after.